The messaging code gives the sender's user id a misleading parameter name, `name`, in `MsgPresenter` and `MessageInterface`. `SendmsgActivity` has vague or wrong names too: `surpervision`, `doclinkName`, and `edt1` to `edt3`. The value is sent as the `userId` query parameter. The misnaming makes call sites easy to misread and argument order easy to get wrong. The names should match what the values actually are. Behaviour must not change.

In `MsgPresenter`, `getSendMsg` and `getDelSMS` take a `String name` and pass it straight to `messageInterface.getSendMessageInterface` and `getDelSmsInteface`. There it binds to `@Query("userId")`. The caller in `SendmsgActivity` passes `getCurrUser().getId()`, so the value is the current user's id, not a display name. I am renaming the parameter to `userId` in both presenter methods. Each retrofit declaration that uses `name` for `userId`, including `getMsgRecordInterface`, gets the same rename. The query keys stay the same, so the requests sent are unchanged.

On the activity side, `sendMsg` names its arguments `surpervision` and `doclinkName`. They actually carry `receiverIDs` and `phones`. I am aligning those names and the comments that mention them. I am also giving the locals in `submit()` meaningful names. While I am in this area, the adapter's `setLista` appends rather than sets, so I am renaming it to `addList`. Its callers probably need updating to match, and I still need to check that. This is a pure rename, so argument order and the values sent must stay identical. A test should pin down that the send and delete requests still carry `userId`, `receiverIDs` and `phones` with the same values as before.